Frame fields in the tombstone parser go into a project-specific LongBox holder. The other mutable captured values in the parser already use the standard kotlin.jvm.internal.Ref holders. Frame pc and offset (and similar long fields) should use the standard long reference, for consistency, and so the custom box is no longer needed.

Right now FrameFieldReader takes pc and offset as LongBox and passes them to FieldRecordReader. FieldRecordReader stores them and writes field 1 and field 5 into their value property. RecordDispatcher's kind 0 path also casts its target to LongBox and assigns the varint to value. Names, map names and build ids are already Ref.ObjectRef, so LongBox is the odd one out. I'll switch all of these to Ref.LongRef, whose mutable slot is element. That lines them up with the existing Ref usage without adding another wrapper type.

The change has to be made everywhere at once. The FrameFieldReader signature, FieldRecordReader's constructor, properties and assignments, and the cast in RecordDispatcher kind 0 all need updating, along with any caller that builds these holders. Otherwise the cast in RecordDispatcher fails at runtime instead of at compile time. I still need to check whether anything else refers to LongBox before deciding whether it can go. A test should pin down two things. Parsing a frame should fill pc from field 1 and offset from field 5 through the new holders. Kind 0 dispatch should write the varint into a LongRef.